On the borrowing screen, tapping submit gathers the loan items, the total and the remark into the request bean and then does nothing. No borrowing application ever reaches the server. The same is true of several other deal screens, such as the discount, property info, cancel order, brokerage agreement and earnest money list screens. Submitting a borrow request should actually send it for approval, and the user should see the server's response message.

Right now NewBorrowingActivity fills borrowBean in the submit branch of the click handler. It sets the loan item array, the total from tvAllAmount and the remark from mEtRemark, and then it just breaks out. No request goes out, so the user's input is thrown away. The activity already implements CommonIView, so it has a success(msg) callback that can show the result. I'll use the shared DealPresenter that the sibling deal screens are also being switched to, and not write a new network call inside the activity, so all of them go through one request path.

I create the presenter in onCreate, right after ButterKnife.bind, passing the activity both as context and as the view. That way it exists before any click can happen. On submit I call presenter.request with ProtocolConstant.PROTOCOL_APPROVAL_BORROW and borrowBean, and a callback that forwards the message to success. The request has to come after every setter, so the bean carries the current total and remark. Still to check: how DealPresenter reports failures to the view, and whether an empty item list should be blocked before sending. A test should confirm that submit sends exactly one borrow approval request with the populated bean, and that the response message reaches success.